The turn-in test checks the desk book's lore by comparing it for equality with a specific Java list. That ties the test to how lore is stored rather than to what it says. The test should verify that the book carries the single lore entry "B+" without depending on the lore's concrete collection type.

In TurnInTest, after Example.main runs with "B+", the test takes the first item from TurnIn.deskGui and asserts that its item meta's lore equals Arrays.asList("B+"). That assertion only holds if the plain list's equals, which JUnit calls on the expected value, accepts lore as a list with the same elements. Lore's representation is probably changing in other files, so an equals check against Arrays.asList may stop matching even when the content is correct. Checking the rendered form, that lore.toString() gives "[B+]", pins the visible content and order and still catches a missing, extra or wrong entry.

I compare strings instead of building the new lore type in the test. That keeps the test independent of the type's constructor. It does rely on toString producing bracketed, comma-separated output, which still needs a check against the actual type. Once Arrays is no longer used, its import goes away. The other assertions, that turninGui's first slot is null and the click setup, stay as they are.